Using a brick tool on a block does not say which hand is holding it. The use context has no hand, so any behaviour that should depend on main hand versus off hand cannot work. The context should carry the hand, and the tool tests should keep compiling and passing.

In BrickToolsTest, the useAgain helper builds a UseOnContext from the level, a new Player, an ItemStack of the tool and POS, then passes it to item.useOn. The context has no hand. I am changing UseOnContext's constructor to take an InteractionHand between the player and the stack, because that is where vanilla puts it. Every caller therefore has to supply one, and this test is one of those callers. I could add a second constructor that defaults to the main hand instead. I am not doing that, because it would hide callers that never thought about which hand they mean.

In the test, the hand is InteractionHand.MAIN_HAND, which matches how a player would normally swing a tool. The rest of useAgain and the stage assertions stay as they are. Other places that build a UseOnContext still need a look so they pass the real hand. A test could later use OFF_HAND to pin down that the hand is carried through.